Video_Caller_Back_Activity's onCreate sets up its window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024), so readers cannot tell what they mean without looking them up. It should use the named platform constants with the same behaviour: no title bar, full screen. This makes the setup readable and consistent with the rest of the codebase.

Today onCreate calls super.onCreate, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask turns full screen on. Nothing is broken; the problem is that the literals hide what the code does. Other activities and the zoom dialog listeners have the same pattern, and I'm giving them the same treatment so the project reads consistently.

I'll swap in the named constants and import Window and WindowManager. I'll keep the call order exactly as it is, because the feature request must still come before setContentView. Behaviour doesn't change, since the constants compile to the same values. While I'm in the imports, I'll move the Picasso import into order next to the other com.* imports. A test could check that the activity starts without a title bar and with FLAG_FULLSCREEN set on its window, but it mostly guards against regressions, not new behaviour.